In the FMC info command's output code, the local variable that holds the DCS configuration debug string is named `dencfg`. That name is unclear and does not match the "DCS CONFIGURAT." label or the `getDCSCfgDebug` call. It should get a readable name so the code is easier to follow and maintain.

Inside `FMCInfoCommand`, the block that prints diagnostic lines fetches `ndr.getDCSCfgDebug()` into a final local called `dencfg`. It then prints it after the "CURRENT DCS CONFIGURAT.: " label, followed by `TextUtils.getCRLF()`. The value next to it, `rmiString`, has a descriptive name, but `dencfg` does not clearly say what it holds. It reads almost like a typo for something unrelated to DCS. Renaming it to `dcsCfg` lines it up with the getter and the printed label.

This is a pure rename of a local that is used only in the next statement, so nothing outside this method is affected. The output text, the call order and the `fm != null` branch that follows stay the same. I could inline the call the way the DCS connection line does, but keeping a named local stays closest to the existing style. There is no behavior change to test. At most, a check of the command output should show the DCS configuration line is still printed the same way.